When an offline store is opened with a conversation manager in its options, there is no test showing that the manager's request filters reach the store's traffic to its sync server. Wanted is a test where a freshly opened store, on its first flush, runs the filters exactly once, against the MobiLink ServletAsync endpoint on the configured port. That protects apps that rely on filters for authentication.

The store can be opened with an options object that carries a conversationManager, a urlSuffix and a port. I want to confirm that a new store sends its sync request through that manager's request filter chain, where apps normally add authentication headers. I also want the filters to run only once, not once per internal request, and to see the URL the filter sees. I don't want a test that only checks the manager is stored on the options, because that says nothing about the real traffic. The clearest check is a real HttpConversationManager built on the Robolectric application, with an IRequestFilter that records event.getRequestURL(), puts an X-Token header on the request, and passes it on through chain.filter().

The test opens the store with urlSuffix set to "/" and then calls flushQueuedRequests. It then checks that the recorded list equals exactly one URL, "http://127.0.0.1:" plus options.port plus "/MobiLink/ServletAsync". Comparing the whole list fixes both the number of calls and the path. I expect the trailing-slash suffix not to change the servlet path in that URL, and the test will show whether that holds. The class needs imports for HttpConversationManager, ISendEvent, IRequestFilter and IRequestFilterChain. No production code changes as part of this.